Callers that upgrade a camera have only a single firmware version and no update type. Today they must call the eight-argument camera update method and fill in placeholder type and duplicate version arguments themselves. A shorter call is wanted, matching how HeMuSdkManager.upgradeCamera sends the update.

CLCmdSession declares startCameraUpdate with peerId, url, serviceType, type, newServiceVersion, newSubDeviceVersion, checksum and msgChannelNo, in the same order as the XmppUpdateRequest constructor. The camera upgrade path in HeMuSdkManager.upgradeCamera has no type and uses one version for both the device and its sub-device. So every such caller has to invent a type and repeat the version, and that is easy to get wrong. I am adding a default overload on the interface that takes peerId, url, serviceType, one version, checksum and msgChannelNo, and forwards to the full method. I am using a default method rather than a new abstract one so that implementers of the interface do not have to change.

One thing I must handle with care: the forwarding call passes -1 in the third argument slot, which is serviceType in the full signature, and serviceType in the fourth slot, which is type. The full method names its fourth parameter type. The intent is to pass serviceType through and use -1 as the "no type" sentinel. I still need to check that the argument order and the -1 sentinel match what XmppUpdateRequest and its receiver expect. A test should pin down that a call through the overload reaches the full method with serviceType and type where they belong and the same version in both version slots. Callers such as upgradeCamera can then switch to the short form.